Each directions request leaves its HTTP client's connections open, and the response stream is never closed. If the XML parse or the request fails, nothing is cleaned up at all. Repeated route lookups waste sockets and memory, so every request should release these resources whether it succeeds or fails.

The method builds the directions URL, then creates a DefaultHttpClient inside the try block. It posts the request, takes the entity's InputStream, and parses it with a DocumentBuilder into a Document. Any exception is only printed. Nothing ever closes the stream or shuts down the client's connection manager, so each call leaks a connection. That matters on a device where route lookups happen over and over.

I am moving the client's creation above the try, so a finally block can call httpClient.getConnectionManager().shutdown() on every path. I am also wrapping the parse in its own try/finally that closes the stream. If the stream were closed in the outer finally instead, I would have to declare it outside the try and check it for null. The nested form keeps the close next to where the stream is opened. A parse failure still returns null after both cleanups run. A test should check that a failed parse still closes the stream and shuts the manager down.